On the order confirmation screen, silver and golden coins can together be applied for more than the goods are worth. With 120 golden already applied to 125 of goods, adding 12 silver still leaves the full 120 golden in place, so the member is charged for coins that buy nothing. Coins should only ever cover the goods, never the shipping, with the coin chosen most recently taking priority. After the order is placed, the coins it used should also come off the member's balances, and the member centre should show the reduced golden and silver amounts.

Today the confirmation screen appears to work out the silver and golden deductions separately, each capped only by the member's own balance. With goods of 125, choosing 120 golden gives "-￥ 120.00" and a total of ￥13.00, which is 125 plus 8 shipping minus 120. Nothing stops a later silver choice from stacking on top, so the two coins together can go past the goods amount. The same screen also leaves the member's balances alone once the order is committed. After the order, golden should read 7 and silver 18, which suggests the member starts with 120 golden and 30 silver. The mall screen's person_cash and tv_cash fields keep showing the old balances.

I want coins to cover at most the goods amount, and I want the coin chosen last to keep its value. When silver is set to 12 from the relativeLayout7 picker (request code 1, opening UseCurrentGoldenActivity), golden should shrink to 113, so the total becomes ￥8.00. The code suggests two other ways to do this. One is to clamp the value that was just entered. The other is to refuse it inside the picker activity. Both punish the user's latest, deliberate choice. Trimming the older coin respects it. Shipping must stay payable in cash, so the cap is the goods total, not the order total. With EMS at 25, the total should become ￥25.00, and the order's ShouldPayPrice and the payNumber extra should be 25 and "25.00", not 30.

Edge cases matter here. If the older coin would go negative, it should stop at zero. Switching the delivery method must not change the coin cap. The text formats for the golden row differ slightly ("-￥ 120.00" and "-￥113.00"), so I should keep whatever formatting the screen already uses. A duplicate commit is already blocked with "请勿重复提交", and it must not deduct the coins a second time.

For the balances, the coins an order uses need to be deducted once it is created. The member centre probably reads cached member info, so that cache needs refreshing as well; I still need to check where MallActivity loads person_cash and tv_cash from. The test should pin down several things: the clamped golden value after picking silver, the totals before and after changing delivery, the submitted order amounts, the member's remaining 7 golden and 18 silver after the rejected duplicate submit, and the mall screen showing "￥7" and "￥18".